The HTTPS client accepts any server hostname, so it connects even when the name in the URL does not match the server's certificate. It should connect only when the hostname matches the certificate, so requests reach the intended controller.

Right now `IgnoredHostnameVerifier.verify` returns true for every hostname and session. I'll delegate it to `OkHostnameVerifier.INSTANCE`, which checks the name against the certificate's subject alternative names. I'm keeping the class and its singleton because other code probably wires it into the client, so this avoids touching callers. I'll rewrite the Javadoc because it says all hostnames are accepted. `OkHostnameVerifier` lives in an okhttp3.internal package, so an OkHttp upgrade needs a look.

The trust manager change goes with this: it reads the JVM trust store, so self-signed certificates must be imported. IP literals are an edge case: a certificate issued only for localhost must fail for 127.0.0.1. The test should build a self-signed certificate with the SAN localhost. It should expect the failure result (2) with no trust store. After pointing javax.net.ssl.trustStore at a temporary JKS holding that certificate, it should expect success (0) for localhost and 2 again for 127.0.0.1.